On the sorting screen, the waiting-for-check-in list misbehaves in two ways. When a check-in window runs past midnight, opening the list in the early hours before the window closes shows no open window, because the window that began yesterday is not recognised. Loading more in that list also skips or repeats orders once some orders on a page are filtered out. Sellers should see yesterday's window while it is still open, and should get every order exactly once as they page.

For status 2 the fragment drops orders whose items are all already checked in. It then sets mCurrentStartNum to adapter.data.size, so the next request's offset counts only the rows kept, not the rows the server sent. The test data has 11 paid orders, the newest 2 already checked in. A first page of probably 10 shows 8, and the next page would then start at 8 and return orders the seller has already seen. The fix is to add the size of each server response to the offset. That is only correct if every fresh load resets the offset to 0 first, and I need to confirm that is true on all refresh and search paths. A null response should leave the offset alone and add nothing. The else branch currently passes `it` straight to addAll, so I guard it there too.

For windows that cross midnight, needValue is the hour the window ends. endInsertDate is built one day ahead at that hour, and the second branch requires curServerTime to be later than the end of today. The server time falls within today, so that branch can never match. Between midnight and needValue nothing is set up, even though the window that began yesterday is still open. Building the end at today's needValue and only checking curServerTime against it fixes this. The first branch already catches times after today's start, so the second branch now means "before today's end hour, inside yesterday's window". That branch takes the opening date one day back.

A test should set the window to start at 23:00 and run a few hours past the current time. Before 23:00 the selected date should be yesterday. Another test should page through the filtered list and check that every kept order shows once, in order, across both pages.